The boolean parameter of DrawableUtils.parseWithMode is called inLine, but what it really decides is whether parsed frame values are multiplied by ScreenMetrics.scale() or left as read. Callers and readers can easily misread it. The parameter's name should say what it does, with behaviour unchanged.

Today parseWithMode takes a flag named inLine and passes ScreenMetrics.scale() to FrameListParser.parse when it is true, or 1.0F when it is false. The comment right above already describes it this way: parseDefault always passes true so values are scaled, and false leaves them as read. So the name describes something unrelated to the effect, and anyone reading a call site with a bare true or false has no clue it is about scaling. I rename the parameter to scaled and update its single use in the ternary. Other options would be an enum or two separate methods. Those would change the public signature that other code calls, and the flag only selects one factor, so a rename is the smallest honest fix.

Java parameter names are not part of the call contract, so parseDefault and any other callers compile unchanged. Behaviour is identical, since the same value goes to the same branch. Any docs or call-site comments that mention inLine probably still need a look. A test, if one is added, should check that parsing with true gives values multiplied by ScreenMetrics.scale() and that false gives the raw values.